DisplayUtil's dip/pixel conversion helpers store their result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to simple methods. The result should be returned directly, and behaviour must stay exactly the same.

Right now convertDipToPixel computes TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and assigns it to a float pixels that it returns at once. convertPixelToDip does the same with px divided by metrics.density, held in a float dp. Neither local is reused, logged or adjusted, so each one is a redundant assignment that a linter reports. The same cleanup is happening at the matching return-a-temporary spots in the location and maps helpers. Inlining the expression is the smallest fix. Suppressing the warning or renaming the variable would leave the clutter in place.

The arithmetic stays identical. It is the same call and the same division, and I only drop the redundant parentheses around metrics.density. The existing comments about the 1.5-density examples and the unrounded result still apply, so I keep them. No callers change. A test should pin down that 10dp at density 1.5 gives 15px, and that 15px gives back 10dp without rounding.